CommonDialogContentsCreator copies its `layouts` parameter into a final local alias, `innerLayouts`, and uses the alias only to record each built row under its key. The alias adds noise without adding meaning. Drop it and write to `layouts` directly, with no change in behaviour for callers that look thumbnails up by key.

In this method, `layouts` is a SparseArray<LinearLayout> that the caller later reads to find thumbnails by key. The code aliases it as `final SparseArray<LinearLayout> innerLayouts=layouts`, and the only use I find in this file is `innerLayouts.put(keyIndex, newLy)` inside the loop that builds each row. A final alias like this is usually there so an anonymous inner class or listener can capture the value. That matters only if `layouts` itself is not effectively final or the alias is captured somewhere. I still need to check that nothing else in the method, such as a click listener, refers to `innerLayouts` before I delete it. If something does, it can capture `layouts` directly, as long as that parameter is never reassigned.

Since this is the same object, writing `layouts.put(keyIndex, newLy)` keeps the mapping identical. This is the same kind of cleanup as the redundant casts and temporaries in the tracer classes. A test should confirm that after contents are created, every key in the random or restored order maps to its row in `layouts`.